In the shared-video chat item, the play-duration event can report wildly wrong values. This happens when a recycled view holder is clicked before playback has started, or with timing left over from an earlier bind. Play duration should only be tracked when a real play start was recorded for the current bind, so the analytics stay trustworthy.

In the click handling, the holder computes playDuration as System.currentTimeMillis() minus playStartTime and calls ImEventTracker.trackPlayDuration whenever shareContent is non-null. The bind method resets shareContent, content and position, but it never touches playStartTime. Because view holders are recycled, a new item inherits the previous item's start time. If playback never started for the current item, a field still at its default of zero makes the duration the full epoch millisecond value. Either way, the reported duration is garbage.

I'll reset playStartTime to 0 at the start of bind, and also require playStartTime > 0 before tracking the duration. That treats zero as "no play started". Resetting alone would still leave the epoch-sized value, and the guard alone would not stop stale times carrying over. The other trackEvent call after this is left as is. A test should bind, click without a play start, and assert that no duration is tracked. It should then set a start time, rebind, and check that it has been cleared.